The download repository still reads an episode's series image and key through Java-style getter calls. These calls are likely to stop compiling as the model classes move to Kotlin properties. Downloading a multi-episode series must still save its series row, with the same key, 100x100 image and category title.

Today, when a download has a non-null category, `episodeData.isCategory` is true and it is not a series with one episode, the repository builds a series row. It takes the series image URL and swaps "PLACEHOLDER" for "100x100". It loads the bytes through Glide with `submit().get()` on the write executor. Then it inserts a `SeriesDataHolder` made from the voyo key, the bytes and `category.title()`.

The flag checks already use property syntax, but the image and key are read with `getSeriesImage()` and `getVoyoKey()`. If `EpisodeData` becomes a Kotlin class with `seriesImage` and `voyoKey` properties, which is probable given the Kotlin migration, those explicit getter calls no longer resolve. I could keep hand-written getter functions on the model. Plain property access is more idiomatic, and Java callers would probably still get generated getters, so I switch to it.

A null image still yields a null URL passed to Glide, as before. I still need to check whether `voyoKey`'s nullability matches the parameter type of `SeriesDataHolder`.

A test should pin down that a multi-episode category download inserts one series row with the right key and title. It should also check that a single-episode or non-category download inserts none.